The OpenRTB native controller checks log levels and HTTP status codes against bare integers. It calls Logger.isLogLevelEnabled(3) before each debug message and tests a bitmap response with `code == 200`. A reader has to know that 3 means Android's debug level and that 200 means HTTP OK. Other parts of the SDK are being moved off hard-coded literals toward named values. This controller should do the same, so its logging guards and the success check read clearly and are less likely to go wrong. Logging and bitmap loading should behave exactly as they do now.

In this controller, every debug message is wrapped in a check of the form if(Logger.isLogLevelEnabled(3)) before logger.d is called. The guards sit around the "Requesting load of %d assets" and "%d assets loaded" counts, and around the message for an optional asset that failed to load. They also cover the null-Link messages in the click and default-action paths, the "Invoking url" and "Invalid or unsupported url" messages, and the "Firing tracking url" message. Separately, the bitmap loader's load() method calls HttpUtils.getBitmapFromGetRequest and treats the result as successful only when response.code == 200. All of this works. The problem is readability: the literal 3 says nothing about which level it is, and a stray different number would be hard to spot in review.

The value 3 matches android.util.Log.DEBUG. Every guard is paired with logger.d, so the level being checked is clearly debug. The simplest way to name it is to import android.util.Log and pass Log.DEBUG. That keeps the same integer, because the Logger API probably takes Android's priority constants; I still want to confirm that in Logger's implementation before relying on it. I could add a private constant in this class, but it would only repeat a platform value. Using a Logger-specific enum would mean changing the API and its other callers, which is far more than this cleanup needs.

For the status code, java.net.HttpURLConnection.HTTP_OK is the standard name for 200. HttpUtils.Response exposes code as an int, so comparing it to the constant needs no conversion and changes no behaviour. A general 2xx range check would be a real change in behaviour, so it is out of scope. Only exactly 200 counts as success today, and I will keep it that way.

The other files in this cleanup make similar moves in the Recommends control. Version strings come from BuildConfig, and the -1000 and -1001 error codes plus the "readmo.js.override.url" key become named constants. None of that reaches into this controller. Here the work is the two imports, every isLogLevelEnabled(3) call in the file, and the single status check. I will search the whole file for isLogLevelEnabled( and for other bare 200 comparisons so that none are missed. Any remaining sites elsewhere in the ads module can be cleaned up separately.

There are few edge cases, since both constants are compile-time ints with the same values as the literals. The one thing to check is that the Logger used here reads Android's Log priorities. If it had its own scale in which 3 meant something other than DEBUG, swapping in Log.DEBUG would still compile and could silently change which messages appear. That is the assumption I need to confirm before making the change.

Existing tests should keep passing without modification. If there is coverage for the bitmap loader, a useful case would check that a 200 response stores the bitmap and returns null, and that a different code returns an ErrorInfo. That pins the success path to HTTP_OK. For logging, a test could enable the debug level and assert that the "Requesting load of %d assets" message is emitted, and assert that it is not emitted at a higher level.